The between-stations test class fills in the "from" and "to" station fields in two separate places. The shared search helper does it, and so does the test that checks that pressing search without a date opens nothing. The two copies have to be kept in step by hand, and if they drift apart the no-date test may stop exercising the same station-picking path as the search tests. Station picking should be written once and reused by both, with no change in what any test checks.

Right now the search helper in BetweenStationsTest does four things in one place. It looks up the two AutoCompleteTextView fields by trainbetween_et_fromstation and trainbetween_et_tostation. It sets each field to a StandIn.suggestion result with filtering turned off. Then it sets tomorrow's date through dateSetListener and presses search. The noDatePickedOpensNothing test needs only the first part, so it repeats the lookup and the two setText calls word for word with "Howrah" and "Kanpur Central". It then clicks search and asserts that no activity was started.

I considered giving search a flag to skip the date. I decided against it, because search also presses the button and returns the opened detail activity. The no-date test expects nothing to open, so a flag would bend that helper's contract. A better fit is a small private static pickStations helper that takes the screen and the two station names and only fills in the fields. search calls it first and then goes on with the date and the click. The no-date test calls it and then does its own click and assertion.

Behaviour must stay the same. Both fields still get a StandIn.suggestion value with setText(…, false), so no dropdown filtering is triggered, and the date setup in search keeps coming after the stations. No new test is needed. The existing tests should pass unchanged, and noDatePickedOpensNothing should still find no next started activity. The doc comment stays on search, since it still describes that method.